In the time-selection GUI, the wooden axe that triggers the temporary ban is held in variables named `close`. That name is misleading because the item bans the target and does not close anything. Anyone reading or extending the menu code should be able to tell what each button does from its variable name, without changing how the GUI behaves.

`opengui` builds an 18-slot inventory. It puts a `BARRIER` named "Back" in slot 9 and a `WOOD_AXE` named "tban" in slot 17. The comment above those slots already says the bottom row has back on the left and ban on the right, but the axe's `ItemStack` and `ItemMeta` are named `close` and `closemeta`. That name suggests a close button, which conflicts with both the display name and the comment, and it could lead someone to wire a click handler to the wrong action.

I'll rename them to `ban` and `banmeta` and update the `inv.setItem(17, ...)` call to use the new name. The names are local to `opengui`, so nothing outside the method should depend on them. The item type, the display name "tban" and the slot stay the same. Click handling probably matches on the display name or the slot, so it shouldn't be affected, though I'll check that quickly. A test only needs to confirm that slot 17 still holds a wooden axe named "tban" and slot 9 still holds "Back".